The login call, the wishlist fetch and the giveaway redemption in WinItApiCalls no longer match the rest of the app. Login reads the device UUID and saves the user id through an older preferences helper, while the app now keeps user state in its shared settings, and the auth token the server returns is never saved. A wishlist fetch that replaces items also writes the response's meta block into the spinnable items table, not into settings. A failed giveaway redemption should report the failure through the spin result's win flag, with the localized error message.

Right now the login callable gets the UUID from AppPreferences.getUuid(). Once checkResponse passes, it resets the SessionManager and saves only user.getData().getUserId() through AppPreferences. LoginPresenter already writes the user through AppSettings.setUserId with getData().getId(), so there are two sources of truth for the logged-in user. The token in the login payload is dropped, so later authenticated calls have nothing stored to send. I'll point login at the settings class. It will get or create the UUID there, store the user with setUser(getId()), and store the token with setAuthToken(getToken()). Then AppPreferences is unused in this file and its import can go. I'll write AppSettings with its full package name here. Whether that name clashes with anything already imported in this file still needs a look.

The order in login has to stay as it is. The session reset and the settings writes happen only after checkResponse succeeds, so a rejected login leaves the current session and the stored user alone.

In the wishlist path, the replaceItems branch calls replaceSpinnableItems twice. The second call passes wrapper.getMeta(), which is plainly a copy-paste slip: meta is settings data, not items. It should go through SpinRepository.replaceSettings instead. When replaceItems is false, nothing is stored, and that doesn't change.

For redeemGiveaway, the fallback response builds a SpinResponse with setSuccess and setMessage. The result the callers read is the win flag, so I'll use setWin(false). For the message I'll use the setter the model exposes, realmSet$message, and fill it with the localized giveaway_point_error string. The Javadoc needs to say "win false" to match. IOExceptions should still reach onError and not be folded into this fallback.

Tests should cover these points:
- A successful login stores the user id and the token in settings and sends the settings UUID with the request.
- A rejected login leaves the session and the stored user unchanged.
- A fetch with replaceItems set stores the items as items and the meta as settings.
- An unsuccessful redemption emits a result with win false and the localized message.
- A network failure still errors.